On the weighing screen, the progress gauge misbehaves in two ways. When readings come in quickly, a new value can arrive while the previous weight animation is still running. The older animation then keeps going, and the gauge may end up showing a stale weight instead of the latest reading. Separately, the gauge's rotation keeps reposting itself on the UI handler even after the view has left the window. It should stop while the view is detached and resume when it is reattached. The latest reading should always be the one left on screen.

Today changeWeightAnim replaces weightAnimator with a fresh ValueAnimator that runs from currentWeight to the target weight. It never cancels the one already running, so two animators can update the same view at once. The direct path in setWeightVal sets currentWeight right away, but it does nothing to an animator still running, which can later overwrite that value with an older target. The fix is to cancel any existing weightAnimator before building a new one, and also before the direct path assigns currentWeight. Cancel is better than end here, because end would jump to the old target; both fire end callbacks.

For rotation, rotateRunnable is posted with postDelayed on UiHandler's handler while the rotating flag is set. Nothing ties it to the view's lifecycle, so a removed gauge keeps scheduling itself. I'll override onDetachedFromWindow to remove the callbacks. In onAttachedToWindow, if rotating is still true, I'll remove any pending post and repost with the same 15 ms delay so the loop resumes exactly once and never doubles up. I leave the rotating flag untouched on detach so the state survives. ReportPopView gets the same attach/detach treatment, with EventBus registration in place of the rotation.

A test should pin two things down. First, removing the gauge from its parent leaves no pending rotateRunnable, and adding it back schedules it again. Second, two live readings delivered back to back end up showing the second value after the animations settle.